In the order list, orders in status 5 or 9 (shipped, awaiting receipt) show only their express details and offer no way to confirm receipt. The detail screen already offers that confirmation for these orders, and the list row should offer the same action so users need not open the detail screen.

In OrderAdapter.showViews, statuses 5 and 9 share a case that only makes expressLayout visible before breaking. Status 8 falls through into 10 to get both the delete action and the express layout, and statuses 2 and 3 add the selection drawable that hideViews clears. So a shipped row currently shows tracking but no receipt action. The smallest fix is to also make actionReceived visible in the 5/9 case, rather than adding a separate branch or a fall-through. I'll note this in the method's doc comment next to the other per-status notes. I still need to check that hideViews resets actionReceived so recycled rows for other statuses don't keep it, and that the row's click handling for actionReceived performs the confirmation.

A test should search the all-orders list for a seeded status-5 order and tap "确认收货". It should then wait until the row reads "已确认收货" and no longer offers the confirm action.